The calorie-intake calculation in the premium survey uses unclear local names: the gender constant is called "genderNumber" and the activity multiplier "levelNumber". Anyone checking the formula against the standard BMR-times-activity equation has to decode what these mean. The variables should say what they are, and the computed result must not change.

Today the method reads the profile's level and gender. It sets genderNumber to 5 when the gender is exactly "male" and to -161 otherwise. It then switches on level to pick levelNumber: 1.2 for 0, 1.375 for 1, 1.725 for 2, and 1.2 by default. If weight, age and height are all nonzero, calories is (10·weight + 6.25·height − 5·age + genderNumber) × levelNumber − 250. Otherwise it is 0. The rounded value goes to both profileStore and userProfile. The math is fine; the trouble is that the names describe where the values come from (gender, level) and not what role they play in the equation.

I'll rename them to sex and activityFactor, the terms the formula normally uses. I won't pull the factors out into constants or a lookup, because that would widen a change that should be purely cosmetic. The float literals such as 1.375f and the double default 1.2 stay as they are. Normalizing them could shift results slightly, so it belongs in a separate change. Both variables are local, so nothing else needs to change. A test should pin the output for each level, for both genders, and for the zero-input case, before and after the rename.